The templates that build financial statement rows pass their arguments under different names. The income statement template uses titleRes, children and apiKey. Other templates use description, title or responseFieldName for the same things. The income statement template needs to move onto the single naming the model is settling on, so it builds against the shared FinancialItemTemplateModel and reads the same as the banking, cash flow and insurance templates. Its output must not change: the same rows in the same order and nesting, the same string resources, and the same response keys character for character.

IncomeStatementTemplate2 builds its financialItems once, in buildFinancialItems. The list has 26 top-level entries. Operating expense is the deepest branch, going three levels down through selling, general and administration and through depreciation and amortization. Every entry is built with named arguments: titleRes for the string resource, children for the nested list, and apiKey for the field the value is read from in the response. Every group also passes a bare positional false between its children and its key. The doc comment and the inline comment describe this layout using those same names.

The problem is naming drift rather than behaviour. BankingIncomeStatement uses description plus responseFieldName. InsuranceCashFlow uses title plus responseFieldName. CashFlowTemplate uses the same titleRes and apiKey pair as this file. All of them construct one model class. The model's parameters are probably being settled as displayName, childrenItems and responseFieldName, and each template has to follow. If this file still uses the old names, it stops compiling as soon as the model changes. It also stays the odd one out for anyone reading across templates.

I will rename only the argument labels and leave everything else alone. I am not switching to a builder or a DSL, and I am not dropping names in favour of all-positional calls. Either would be a much larger change than a rename. All-positional calls would also make it easy to swap a resource id and a key without noticing. The bare false has to stay where it is. Kotlin accepts a positional argument after named ones only when those named ones are in their declared positions. So displayName and childrenItems must remain the first two parameters of FinancialItemTemplateModel, and the false continues to fill the third. I need to confirm that the new model signature keeps that order. If it does not, every group call in this file and in the sibling templates breaks in a confusing way.

The main risk is touching values while renaming labels. The responseFieldName strings must keep their exact spelling. That includes odd joins such as "RentandLandingFeesCostofRevenue", "DDACostofRevenue" and "OtherCostofRevenue", where the casing is what the response uses. The string resources also stay as they are, including awkward ids like rent_and_landing_fees_cont_of_revenue and basic_extraortinary. The comment already says the resource and the key are separate identifiers, and fixing a typo in one would not fix the other. The comments still refer to apiKey, children and titleRes, so I will reword them to the new names without changing what they explain.

Other places need a look as well. CashFlowTemplate and InsuranceCashFlow get the same rename, and BankingIncomeStatement moves from description and children to displayName and childrenItems. Any code that reads these properties off the model, such as adapters or mappers, probably refers to them by name and needs a check. Remaining uses of the old names elsewhere should show up as compile errors once the model changes.

A test should walk the tree from buildFinancialItems through the public financialItems. It should check that there are 26 top-level entries in the expected order and that the nesting under operating expense is right. It should assert the exact responseFieldName of every node, parents included, because each group carries its own key alongside its children. It should also check that each group keeps the false flag in its third position.